The home page fragment, and some of the screens around it, carry needless boilerplate. There are locals that are assigned and then returned or used only once. There are casts that the types already make unnecessary, such as the point indicators being cast to ImageView just to set a background. The IDE flags these as lint warnings, and they make the code harder to read. Clean them up without changing behaviour, so the warnings go away and the code reads more directly.

In HomepageFragment, onCreateView inflates R.layout.home_page into a local named view and then just returns it. The image-loading setup creates a GetPublicCoursesImgThread and a GetRecmendCoursesImgThread, stores each in a local, and calls start() on it. Nothing else touches those locals, so I can construct and start each thread in a single expression. The comment saying both downloads run in parallel stays true. In the point-indicator update, the children returned by pointLinear.getChildAt are cast to ImageView before setBackgroundResource is called. That method is defined on View, so the casts add nothing except a possible ClassCastException. Calling it directly on view and curView removes that risk. The existing null check and the pointPositon = cur assignment stay exactly as they are.

The same cleanup applies to the neighbouring files. In CarouselActivity, findViewById results are cast to View, and the update managers are held in one-shot locals. In RecmendCoursesList there is a (Serializable) cast that putSerializable probably doesn't need, since the list element type likely already implements it. Once that cast goes, the java.io.Serializable import is unused and should go too. I should check that the list's element type really is Serializable, so the call still compiles. There is no new behaviour to test. The check is that the project builds, the home page still shows its course images, and the indicator dots still switch their backgrounds when the pager moves.